A few places in the web activity keep a local variable that exists only to pass a value straight on. Examples are the file-chooser loop over the picked clip items and the base64 image share that sets the image as its own thumbnail. This adds noise without meaning. The goal is to tidy these spots so the code reads directly, with behaviour unchanged.

In the file-chooser result handling, each ClipData.Item's URI goes into a local `uri` and then into `results[i]`. In the base64 share path, the decoded UMImage is copied into `thumb` and then passed to `image.setThumb`. Neither local is reused or gets a name that says anything beyond the expression it holds. So I'll write `results[i] = item.getUri()` and `image.setThumb(image)` directly. The same pattern shows up in GameSearchActivity's history-tab click, where `keyword` just repeats `key`, so I'll clean that too.

This is purely cosmetic. The evaluation order, the null handling and the values passed are identical, and the surrounding dataString check and ShareAction setup stay as they are. Making the image its own thumbnail is kept on purpose; I'm not revisiting that here. There is nothing new to test. The existing behaviour should hold: picking multiple files returns every URI in order, sharing a base64 image still opens the share panel, and tapping a history tab searches that key again.